The cache decorator reports a "_timestamp" result that sticks around after the run that set it. A later run that saves nothing still returns the old timestamp, so callers may think fresh data was just cached. The timestamp should reflect only the current run.

Right now WSCacheDecorator keeps its own results in resultMap, and getResult returns the value from there when the key exists, otherwise it asks decoratedCmd. The current comment admits resultMap is never cleared. So once a run stores "_timestamp", every later execute() still exposes it. That holds whether the later run goes the offline tryFromCache path or makes a live call that does not save. Callers reading "_timestamp" cannot tell a stale value from a fresh one.

The fix I want is to drop "_timestamp" from resultMap at the start of execute(), before the online/offline branch. Then only a run that saves sets it again. I'm removing only that key, not clearing the whole map. Other own results may be meant to persist or shadow the wrapped command's values, and I haven't checked that wiping them is harmless. I'll update the getResult comment to match. A test should run a saving execute and then a non-saving one, such as offline replay. It should assert that getResult("_timestamp") then falls through to decoratedCmd, which probably means null, and not the earlier value.